When a refinement succeeds, the finished gu is written straight into output slot 9. Anything already there is replaced and lost. If the player has not yet taken out an earlier product, it disappears. The player should keep both: the earlier item and the new result.

Today, on a successful refinement roll, TupiguwanchengProcedure builds a single TUPIGU stack and calls set on slot 9 of the open MenuAccessor. That call overwrites the slot and never merges, so an earlier product the player left in the output slot is destroyed. Sibling procedures like HengchongzhizhuangguwanchengProcedure, LeixiaoguwangchengProcedure and ShuiKeGuWanChengProcedure use the same set on slot 9 and have the same problem. I'm fixing them in the same way so the behaviour is consistent.

I check whether slot 9 is empty. If it is, I set the result there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I chose this over merging into slot 9 because the slot may hold a different item, or a stack that cannot grow. The broadcastChanges call stays as it is. The ItemHandlerHelper import probably needs adding. A test should cover two cases: with an occupied slot 9 the old item survives and the new gu lands in the inventory, and with an empty slot the result still goes into slot 9.